The country utilities still depend on helpers with unclear names for sharing text and unpacking zip archives. The unzip routine reaches into the zip library's internal fields by hand to validate the charset, check the archive, prepare the output folder and total up progress. This is hard to read, fragile when the library changes, and risky to maintain. Unzipping should go through the zip library's ordinary public API, and the share intent should be cleaned without the unclear helper. Callers must see the same results: a damaged archive still fails with the same message, and an encrypted one still fails before anything is extracted.

Right now `unzip` builds its archive object with `ga.a_2(srcFile)`. It then checks "UTF-8" twice through `androidx.activity.q_2.h0`, proves the charset works by decoding a one-byte sample, and stores it in the field `f`. Next it calls `a()` to read the archive and turns any failure into a ZipException saying the archive is invalid or damaged. After that it walks the header list looking for a set `m` flag and throws NullPointerException if it finds one. It then checks the destination folder itself, sums a total-work figure from the local and central headers into the progress monitor, and finally hands everything to the extractor `na.a_2`. Almost all of this work is done by zip4j's public `ZipFile` anyway. The code already imports zip4j's `ZipException`, so the library is on the classpath.

My plan is to construct `ZipFile(srcFile)` and set its charset to `Charsets.UTF_8`. That makes the supported-charset probe pointless, because UTF-8 is always available. I will use `isValidZipFile` as the archive check and keep throwing the same fixed message, "压缩文件不合法，可能已经损坏！", when it returns false. For the encrypted case I will test `isEncrypted` and keep throwing a bare NullPointerException before any extraction. That matches what the header scan produced before, so callers that catch it behave the same. Then `extractAll(zipPath)` takes over the checks on the destination folder (creating it if it is missing), the progress accounting and the extraction itself. I need to check that the zip4j version in the build exposes a settable charset along with `isValidZipFile`, `isEncrypted` and `extractAll`.

The messages for destination problems, such as "output folder is not valid", "no write access…" or "Cannot create destination folder", will now come from zip4j. Their wording probably differs. Anything that matches on that text needs a look. The small block that builds `outPath` and calls `mkdirs()` stays as it is. I am not relying on it, because `extractAll` prepares the folder itself. An empty `zipPath` is now rejected by zip4j instead of by the two `h0` checks.

In the share routine, `b0_2.c(sendIntent)` has an unclear name. The intent only carries plain text with no stream, so I will make the cleanup explicit. I will set `clipData` to null and clear `FLAG_GRANT_READ_URI_PERMISSION` from the flags before building the chooser. The helper probably did something close to this, but I will not rely on that. With no stream attached, dropping any clip data and its read grant is the right thing on its own terms.

Two smaller edits go along with this. `SharedPrefs["country-code-selected", ""]` becomes an explicit `SharedPrefs.get(...)` call with the same key and default. I should confirm this resolves to the same function the indexing operator used. The imports drop `UnsupportedEncodingException` and `x.b0_2` and add `net.lingala.zip4j.ZipFile`. The file's header comment also needs updating, because it describes the old step-by-step checks of charset, archive and destination folder.

Tests should pin down the following:
- A valid archive, including one with UTF-8 entry names, extracts every entry into a destination folder that does not exist yet.
- A corrupt file raises ZipException carrying the fixed damaged-archive message.
- An encrypted archive raises NullPointerException and leaves the destination empty.
- The share intent has a null `clipData`, does not carry the read-grant flag, and is still of type text/plain.